Looking up phone numbers for a local contact can crash with a NullPointerException when the content resolver query returns no cursor, for example if the provider is unavailable. In that case the lookup should quietly yield an empty list of phone numbers instead of bringing the app down.

The method queries the phone data URI by LOOKUP_KEY through the content resolver, then loops on moveToNext and closes the cursor if it isn't already closed. ContentResolver.query is allowed to return null, for instance when the provider can't be reached or the query fails. The code dereferences the cursor unconditionally, so a null result throws in the loop condition before any numbers are collected.

I'll guard both the loop condition and the close check against a null cursor. Then a null result skips the loop, skips the close, and the method returns an empty array built from the empty list. An early return would also work, but adding the null check to the existing conditions keeps a single exit point and leaves the non-null path behaving exactly as before. A test should mock a resolver that returns null and assert that an empty array comes back without an exception. It should also confirm that a normal cursor still yields its numbers and gets closed.